The call, task and meeting form bindings each carry their own copy of two behaviours. One shows a linked account, contact, lead or deal by its label, with its remove button visible only while a record is linked. The other converts between the shown time text ("09:30 AM") and the stored "HHmm" form. These copies can drift apart, and any fix has to be made in every form. I want each behaviour defined once and shared by all the record forms, with no visible change.

Right now every binding class has the same two lines in each of setAccount, setContact, setLead and setDeal. They set the label text to value.getLabel(), or null when there is no record, and set the remove view to VISIBLE or GONE. CallActivityBinding and ActivitySfaTaskBinding also each define their own static shownTime and storedTime, and MeetingBinding calls a shownTime/storedTime pair too. These are copy-pasted, with the same DateFormats.TIME_FORMAT and timeFormat parsing and the same null-on-ParseException handling. FormFields is already the shared home for the forms' two-way text field behaviour, so both helpers belong there. A common base class for the bindings would be heavier, and it would not fit classes that are otherwise independent.

The linked-record helper has to take one parameter type that covers all four models. The setters pass Account, Contact, Lead and Deal straight in, so I'll type it as ListItem, which has getLabel, and confirm that each model implements it. The time helpers move over unchanged. Callers switch to FormFields.shownTime and FormFields.storedTime, and the DateFormats imports come out of the bindings. The View import can go wherever nothing else uses it, but CallActivityBinding still needs it for setIsActualCall. I still need to check the other forms not yet touched for the same copies. A test should check that a null record clears the label and hides the remove view while a real one shows its label. It should also check that "0930" round-trips through the shown form, and that empty or unreadable text gives null.